The DI provider factories refer to module classes by names that do not say what the modules do. For example, the main-thread scheduler and the Context are supplied by a class called ProxyState. I want these factories to point at clearly named modules, with their doc comments matching, so the dependency graph is easy to read and maintain.

SchedulerFactory2 currently holds a ProxyState, takes it in its constructor and in create, and calls mainThreadScheduler() on it in get and in the static proxyProvideScheduler. Both get and proxyProvideScheduler wrap that call in Preconditions.checkNotNull with the usual "Cannot return null" message. The application-wide values, meaning the context, the main-thread scheduler, the preferences and the calendar, now live in a module named AppModule. So this factory has to point at AppModule. The name AppModule was used before by the service factories, which are moving to ServiceModule alongside this change.

This is a rename, not a new design. I keep the method names and the null checks as they are, and change only the parameter and field types and the doc comments. That keeps every caller's argument order stable. ContextFactory needs the same change. The component that builds these factories probably still passes ProxyState, so I need to check it and any other users of create or proxyProvideScheduler. A test should pin down that both get and proxyProvideScheduler return AppModule's mainThreadScheduler and still throw when it returns null.